The reader's main screen class is called Displayable1, a name that says nothing about what it is. The status bar, the page loader and the shared helpers all read the screen size, the slideshow state, the scroll position, the current book and the bar settings from it, so that meaningless name is spread through the code and makes it hard to follow. The screen class should get a name that says it is the reader's screen, and every user, the status bar included, should refer to it by that name. Drawing and behaviour must stay exactly the same.

The status bar keeps no state of its own beyond nextRedrawTime and height. Apart from TPageLoader.linesPerScreen, TMenu.font and Common.strings, everything else it reads from static fields on Displayable1. That covers screenWidth, screenHeight and wideScreen for layout, and slideNumber, slideDelays, slideDeadline and slideStyle for the slideshow countdown. It also covers scrollPos and currentFile.size for the position text, spareFlag6 to decide whether to call hxshared.flushArea, barMode to place the bar or hide it, and bufferGraphics and directGraphics as the target in refresh. None of this logic is wrong. The only problem is the name it reaches through.

The screen class is being renamed to ReaderScreen as part of a wider cleanup. The new class keeps all its state static so that the menus, the page loader and this bar can read it, and it holds the same fields under the same names. So here I only need to change the class qualifier on each reference. I considered keeping Displayable1 as a thin forwarding class so this file could stay as it is. That does not work with static fields. A second class would hold its own copies of screenWidth, barMode and the rest, and they would drift out of sync with the real canvas. A clean rename is simpler and can be checked by the compiler.

Nothing should change in behaviour, so I am not touching the arithmetic. The progress width still multiplies 29 by the remaining time as a long before dividing by the interval, which is linesPerScreen times the delay for the running slide. It is still capped at 29, and the line is still drawn only when slideStyle is 0. The position text still shows 1 plus scrollPos over 128, then 1 plus the file size over 128. The clock is still drawn near the right edge, with nextRedrawTime pushed 950 ms ahead. In refresh, the bar is still drawn at y 0 for barMode 1 and at screenHeight minus height otherwise, both under Common.paintLock. drawBar still returns early for barMode 0, and getLabel still picks strings 92, 93 or 10 after string 45.

The rename has to land everywhere at once, or the build breaks. TPageLoader reads the same fields for its line layout and for cancelling reads on currentFile. Common already goes through the new class for prepare, showMessage, the scroll-bar grays and the speed level. The menus and the MIDlet probably refer to the old class too and still need checking. Once Displayable1 is gone, any reference I miss is a compile error rather than a silent fault, which is the main reason I trust a straight rename here.

One thing to keep in mind: the new class documents spareFlag6 as inverted colours. The bar skips its own flushArea when that flag is set. I am keeping that condition as it is and not reading more into it in this change.

For verification, the project should build with no remaining mention of Displayable1. On a device or emulator, barMode 1 should draw the bar at the top, barMode 2 at the bottom edge, and barMode 0 should draw nothing, with the menu label changing to match. With a slideshow running, the countdown line and the slide number should appear as before. Taking the example in the code comment, 15 lines at 200 ms with 1500 ms left should still give a 14-pixel bar.